Sharing from the pattern page does not capture just once. Restoring the normal layout after a capture starts another capture, and that one restores and captures again. Extra capture work stays running, and more than one share chooser may open. One share should produce exactly one picture and one chooser, and should leave the buttons visible with nothing still running.

Today `goneBtnForScreen(ok)` changes the layout for the given mode. It then launches `CaptureScrollBitmap` on Main and returns the bitmap that capture produces. `getBitmapFromView` ends by calling `goneBtnForScreen(true)` to restore the full-screen state. That call launches another capture, which restores again, so the loop feeds itself. The caller of the restore never needs a bitmap. It only needs the layout put back. So for `ok = true` I will have the deferred completed with null straight away and make the return type `Bitmap?`. The deferred's type then has to become `CompletableDeferred<Bitmap?>` here, in `DeliveryTalkFragment`, and in `CaptureScrollBitmap`'s `ref`.

The capture that the restore still launches has to be cancelled through `screenjob` by the `getBitmapFromView` call that asked for the restore, before it draws. Otherwise it would still run. I could skip launching the capture at all when `clearFirst` is set, but I am keeping the one shared capture path. The comments in `DeliveryFunFragment` should stop describing the old recursion. Callers that use the result of `ok = false` probably need a non-null check, and that still needs a look.

A Robolectric test should click share on the pattern page and wait long enough for a capture to run. It should assert that exactly one `ACTION_CHOOSER` intent starts and that image bytes were written. It should also assert that the share button is visible again and that `screenjob` is no longer active.